Several file-naming strings are typed out as literals in more than one place: the undefined-suffix marker, the icon file prefixes that the image filter skips, and the serial folder prefix. If one spot changes and another does not, names drift apart and the filter misclassifies files. Each string should be defined once and shared, with today's names kept unchanged.

The suffix lookup in OgiFileUtils returns a literal "Undef" for any position outside 0 to 5, negatives included. The image scan skips files whose prefix case-insensitively equals the literals "IconRed", "IconSnap" or "IconPos". VitFileSerial builds its folder name as "OGI_" plus a timestamp. The code that writes these files probably spells the same strings on its own, so the filter only works while every copy matches by hand. I will move them into named members (m_sSUFFIX_UNDEF, m_sIconSerial, m_sIconSnap, m_sDirPrefix) that both the writing and the filtering code use.

The values have to stay exactly the same. m_sIconSerial must hold "IconRed" even though its name no longer says red, or files already on disk stop being skipped. "IconPos" keeps its literal for now. The comment that mentions "Undef" stays correct only if the member's value is still "Undef". I still need to confirm that m_sDirPrefix in VitFileSerial really is "OGI_". Tests should check that positions -1 and 6 return the undefined suffix, that IconRed and IconSnap files are still left out of the ID selection, and that a new serial name starts with the prefix followed by the yyyyMMdd_HHmmss timestamp.